Parsing a getRoom response goes wrong for adapter type 0. It forces the room object through a cast to GetRoom? instead of producing the room value that GetRoomData carries. Room responses should parse into the right room value, and a missing room should still come through as null.

Today, adapter type 0 reads GetRoomData.FIELDS[0] with StoreOrderParser and then casts the result to GetRoom?. That cast only holds if the parser returns exactly that wrapper. GetRoomData probably wants the room fragment itself rather than the wrapper with its fragments container. The same kind of cleanup is happening across the package: readers are being pointed at the mapper that returns the exact model, so no cast is needed. I will read the field with EventReader6 and unwrap its fragments to room, with no cast at all.

Types 1 and 2 stay as they are, including their !! on a null root. For type 0, the safe calls keep a missing room as null. They also turn a present object with null fragments or a null room into null, which matches the comment that type 0 allows a missing room. A test should check three cases: a full room response yields the expected room, a null root yields GetRoomData with null, and types 1 and 2 still throw on a null root.